The title bar's state-changing method has inconsistent names. Callers use applyTitleState in some places and setTitleBarState in others, for the same kind of operation. This makes the title bar API confusing. All callers should go through one consistently named setter, so that popup open/close and dismiss handling read the same everywhere.

In GroupFilterController the title bar gets a TitleBarState in two places. When the filter popup is about to show, it is given popupOpened(). In the popup's dismiss listener it is given popupClosed(), after the isActivityGone() guard. Both calls go through applyTitleState. Elsewhere, NetworkSwitcher's dismiss handler casts the view to CommonTitleBar and calls setTitleBarState with the default state. These are two names for what is probably the same operation. The title bar class is being consolidated onto a single setTitleState, so every call site has to move to it.

The fix here is a pure rename at both call sites. The states passed, the guards around the calls, and their ordering stay the same. I still need to check that setTitleState behaves identically to the old applyTitleState, for example whether it redraws. Any other callers of the old names also need updating, or the build will fail. A test should check that opening the filter popup leaves the title bar in the popup-opened state, and that dismissing it restores the popup-closed state.